When an HLS playlist lists its segments by absolute URL, as CDN-hosted streams often do, the downloader should fetch each segment from exactly that URL. Otherwise such videos cannot be downloaded. Relative segment paths should still resolve against the playlist's location.

HlsPlaylistParser.parse takes the playlist text and the playlist's own URL and produces playlist.videoUrls. The parser probably treats every segment line as a path relative to the playlist's directory and prefixes it. That works for plain relative names. An absolute entry such as one on a CDN host would instead be glued onto the playlist's base and turned into an address that does not exist. I'll check the segment-resolution code. An entry that already carries a scheme should be kept as it is, and only the others resolved. I could also hand every entry to a standard URI resolver. That covers absolute, root-relative and protocol-relative forms in one step, but it might change how existing relative paths come out, so I want to compare before choosing.

The test belongs next to the existing HLS download test in MoviePlayerActivityTest. It should parse a one-segment playlist whose segment sits on a different host from the playlist URL. It should then assert that videoUrls holds exactly that absolute URL, unchanged, with nothing prefixed and no extra entries.